The player activities, including Radio114412, cast values to AudioItem even where the source already yields an AudioItem: the restored "GettingTrackInfo" parcelable and the playlist adapter lookup. The casts add noise and redundant-cast warnings. I want them gone with no change in behaviour.

In Radio114412, state restore reads trackForInfo with an explicit AudioItem cast around savedInstanceState.getParcelable("GettingTrackInfo"). Bundle's single-argument getParcelable is generic, so the result is already inferred as AudioItem from the assignment target. The play-position handler does the same thing on adapter.getItem(position). That second cast is only redundant if PlaylistAdapter.getItem returns AudioItem. I need to confirm that signature, and make it AudioItem if it is still declared as Object, before I drop the cast.

The same two casts appear in many sibling activities, such as Radio114374, Radio114380 and the Shoutcastradio ones, so I clean them all together. Otherwise the warnings simply move elsewhere. Radio114380 holds the adapter as a raw RecyclerView.Adapter, so its explicit PlaylistAdapter cast has to stay. Behaviour must not change: a null adapter still gives a null item, and a missing parcelable still leaves trackForInfo null and restoringTrackInfo unchanged. A test should check that state restored with and without the "GettingTrackInfo" entry gives the same flags as before.